Opening a document through a service link goes wrong because no document type id comes with it. The screen gets the wrong layout, and the items the server sent are missing. A served document should open with its own type's layout and show its served items, the same way a stored document does.

Right now `init` passes `dtid` straight to `ControlLayouts.getDocumentLayout`. A document opened through a service link arrives with no `dtid`, so the layout lookup gets null even though `documentData` is already loaded and knows its type. The simplest fix is a fallback at the top of `init`: when `dtid` is null and `documentData` exists, take `documentData.getDtid()`. That way every later use of `dtid` in the method sees the real type. I would rather do it here than change each caller, because the service link path probably has no type to hand in. When `documentData` is null, the method still builds only the empty layout and footer, as before.

The other problem is item loading. In `ControlDocuments.addItems`, items are only read from the database when the document has a non-negative id, so a served document gets none. Its items should come from `pdaDocument.getListServedItems()`. A test should open a served document with no dtid and check two things: the layout matches the document's own type, and the item sessions contain the served items.